The purchase detail screen's data binding still refers to its included toolbar by an old name, which probably no longer matches what the base binding provides. This leaves it out of step with the other screens' bindings and likely stops it compiling. It should reach the included toolbar under its current name. That keeps the toolbar registered as a child, refreshed together with the screen, and counted when checking for pending work.

Right now PurchaseDetailBinding uses the toolbarBinding field in four places. The constructor passes it to setContainedBinding. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2L. hasPendingBindings returns true when the toolbar has pending bindings. executeBindings passes it to ViewDataBinding.executeBindingsOn once the local flags are cleared. The included toolbar is probably now exposed by the parent TextRecyclerBinding as toolbar, named after the include, so every one of these references is stale. The other bindings get the same treatment. PostImageSelectionBinding3 and TabbedPagerBinding move to toolbar. FeedbackFormBinding and AreaSelectBinding move to includedToolbar. ImageTextRowBinding2 moves to includedFooter and includedImage.

I will rename the references rather than add a local alias. An alias would hide the mismatch and split where the child binding lives. The order stays as it is: setContainedBinding still runs after the super call. The comment there still says toolbarBinding and should probably be updated too. TabbedPagerBinding also forwards setLifecycleOwner to its toolbar, so I need to check whether this class overrides that method and renames the call there as well. A test should show three things. Calling invalidateAll on the screen binding makes hasPendingBindings report true because of the toolbar. Running executePendingBindings clears pending work on both bindings. The toolbar still counts as flag 0 (0x1L).